On LTE connections, the device-info utility does not report the mobile network as "3G/4G". It falls through to whatever the default branch assigns. Phones on 4G should be reported as "3G/4G" so that the network type collected for the device is accurate.

The mobile-network branch in DeviceInfoUtil switches on the TelephonyManager network type. IDEN and the types grouped with it map to "2G". UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA map to "3G/4G". Anything else goes to the default branch. NETWORK_TYPE_LTE is not in the list, so an LTE phone never gets the "3G/4G" label, even though the label claims to cover 4G. The fix is to add LTE as another case in the existing fall-through group. I'll also update the comment, which currently says only 3G, so it matches the "3G/4G" label.

I'm keeping the combined label rather than adding a separate "4G" string. Callers probably compare against the existing values, so a new string would need checking everywhere it is consumed. Other newer types, such as EHRPD or HSPAP, may also still hit the default branch; I'll look at those separately. A test should mock getNetworkType to return LTE and expect "3G/4G", while HSPA still maps to "3G/4G".